The network API interface and the classes that call it are hard to read and maintain. Every endpoint returns an unclear single-letter type imported from io.reactivex, and callers chain equally unclear one-letter methods. Nobody can tell at a glance which step maps, which applies schedulers and which subscribes. Request-building and device helpers have similarly vague names. I want the endpoints declared with the standard RxJava single-response type, and call sites written with the ordinary RxJava operators. Every endpoint must keep its path, request body and response bean exactly as they are today.

Right now every method in ApiService is a Retrofit POST declared as returning u<BaseResponse<T>>, where u is imported from io.reactivex. The T varies: sometimes a plain bean like User or HomeBean, sometimes a PageBean of items, sometimes Object for fire-and-forget calls such as logout or the various addPv endpoints. uploadFile is the odd one out, a @Multipart call taking a list of parts. Callers then chain .b(...) and .a(...). The same letter stands for several operations depending on the argument: .a takes a Function for the flatMap in login, the singleIoMain transformer, and the CallbackObserver for subscription. What u actually is remains unclear from its name, and that is the whole problem.

The evidence for the right replacement is in how the type is used. Each endpoint is a single HTTP request with exactly one response. The callers compose a transformer named singleIoMain, and in fetchSessionOnSuccess the failure branch wraps an existing response with a one-argument factory on u. All of that fits RxJava 2's Single. So I declare every endpoint as Single<BaseResponse<T>>. In the callers, .b becomes map, .a with the transformer becomes compose, .a with the observer becomes subscribe, and .a with a Function returning a stream becomes flatMap. Observable or Maybe would compile too, but they would misdescribe calls that always yield one value or an error, and singleIoMain is probably typed for Single anyway.

The interface change itself is mechanical. I swap the import and the return type on every method and leave the annotations untouched. That means the paths, @Body, @Multipart and @Part stay as they are, including the two paths that lack a leading slash. The generic arguments stay identical, so every bean mapping is preserved. Because all callers break at once, they have to move in the same pass. AccountApi, AreaApi, AddressApi and HomeService need the operator renames, and the remaining API classes probably need the same treatment. While touching those call sites I also give the request-body helpers clearer names. The map-based builders, build and create, both become buildRequestBody and the sid-based one becomes buildTokenRequestBody, and DeviceInfo.getIp becomes getIpAddress, with their own definitions updated to match.

There are a few typing edge cases. In login, the flatMap function is typed on raw BaseResponse. getProfile now returns Single<BaseResponse<User>>, which Java will not accept where Single<BaseResponse> is expected, so fetchSessionOnSuccess needs a raw cast on that return. The non-200 branch returns Single.just(response) and should pass the original failure through untouched. In fetchHomeData the DataExtractor is created with a diamond, so the following map receives an Object and needs a cast to HomeBean before filterHomeIcons. fetchBanner's raw DataExtractor should still satisfy Single<HomeBankBean> through an unchecked conversion.

I also need to confirm that the Retrofit instance has an RxJava 2 call adapter that handles Single return types. If it only handled the old type, every call would fail when Retrofit builds the service. I expect it does, but it needs a look.

For tests, the build compiling is the first gate. Beyond that, I want a check that a representative endpoint run against a stubbed server emits exactly one BaseResponse and then completes. The login chain is worth pinning down in two cases. A response with errorCode other than 200 must reach the callback as-is without any getProfile request being made. A 200 response must trigger getProfile with a body built from the returned sid. A request-body assertion on one endpoint per helper would also confirm that renaming the builders did not change the payload.